The host and join steps for multiplayer games have names that suggest reading a status or a result, not hosting or joining a game. The step that runs after a guest picks a game from the lobby is also misnamed. These names mislead anyone maintaining the Bluetooth and server connection code. Each should say what it actually does.

In BluetoothLink, readStatus starts a thread that waits for the guest and sends it the game and the player's name. readResult starts a thread that searches for hosting phones, shows the lobby with showLobby, and waits on the lock. It then calls GameScreen.flushOutbox, but judging by the flow that call opens the game the player picked rather than flushing anything. In GameConnection the same two methods send CREATE_GAME or the join request. ServerConnection dispatches response code 9 to readStatus and 10 to readResult. The only problem is naming. I'll rename rather than just add comments, because every call site still reads wrong otherwise.

Since the methods are abstract in ServerConnection, I need to rename the declaration, the dispatch, and every subclass together. Any other subclass probably needs a look as well. GameScreen's method and any other callers of it need the matching rename. Behaviour must not change. A check should pin down that code 9 still hosts, code 10 still joins, and the lobby pick still opens the selected game.